In the "my center" fragment, the callback that receives the user-center data names its parameter `json`. The value is a parsed `UserCenterEntity` object, not raw JSON text, so the name misleads anyone reading or maintaining the code about what type they are handling. Please rename the parameter to something that reflects that it is an entity. Every use inside the method should refer to the new name. Behaviour must stay exactly the same: the stored mobile and login name, the name text, the text sizes, and the admin-edit visibility for each user type.

`getCenterData` takes a `UserCenterEntity` but calls it `json`. It closes the loading dialog and, if the object is non-null, stores the mobile through `SharedUtils.setUserMobile`. It then branches on the user type. For `USER_MOBILE` it uses the mobile as both the login name and the displayed name, and hides `rlEditAdmin`. For other types it hides or shows `rlEditAdmin` for `ADMIN_MOBILE` or `ADMIN`, and stores the user name as the login name. It then picks a text size and content for `tvName`: the mobile for `ADMIN_MOBILE`, the login name when the company name is empty, and otherwise the login name plus the company name styled through `StringUtils.setCustomText`. The name `json` suggests a string or a JSON object, which it is not. That is the whole problem.

I'll rename it to `entity`. It matches the type name and is short. A longer name like `userCenterEntity` would work, but it makes the repeated getter calls noisier without adding much. This is a method parameter on an `@Override`, so renaming it has no effect on callers or on the `MyCenterView` interface signature, because Java parameter names aren't part of the contract. Nothing outside the method needs to change. I need to catch every reference inside the method body, including `getUserMobile` in the `USER_MOBILE` branch and in the `ADMIN_MOBILE` branch, `getUserName`, and both `getCompanyName` calls. A missed one would fail to compile, so the compiler checks that part for me. I'm not touching the comments, the null check semantics, the text-size values or the branch order.

No new behaviour needs a test. If there are existing UI or presenter tests around this callback, they should pass unchanged. At most, a test could confirm that each user type still yields the same `tvName` text and `rlEditAdmin` visibility. A successful build is the main check here.